The R15 gun screen has several small faults. On screens wider than 481 px but narrower than 1279 px, the slide, smoke and flash sizes are never set, so they stay at zero and the animations break. When smoke views are capped, the puff that was just added is also cleared, and it vanishes as soon as it starts. The empty click goes by the ammo count after a shot, not before. A cancelled touch never stops held fire. The ad banner is never released when the activity is destroyed. All of these should be fixed.

I start with the size setup. The code has one branch for widths of 1279 or more and one tuned for 481 or less. Anything in between keeps its old values, which are zero on the first call. Mid-size phones are common, so I widen the first branch to every width above 481 and stop treating it as tablet-only. I still need to check that the second branch's condition is exactly the complement, so no width falls into neither branch. The smoke cap has a similar gap. At 15 children, removeViews(2, 13) clears index 2 through the last child, and the last child is probably the smoke view that has just started animating. Removing 12 keeps the first two children and the newest puff, leaving three.

In the touch handler, the empty click is checked after the mode switch. A mode that fires at once probably uses up the last round first, so the click plays on a real shot. I move the check ahead of the switch so it reads the count from before this press fires. I also let ACTION_CANCEL fall through into the ACTION_UP path. Without that, an intercepted gesture probably leaves holdHandler set and the hold runnable keeps firing.

In onDestroy I call adBanner.destroy() before super.onDestroy(). I should confirm adBanner can't be null at that point. The other gun activities share each of these patterns, so they need the same fixes. For tests I want four checks: an 800 px width produces nonzero sizes; three children remain after the cap, with the newest last; the click plays only when a press starts at zero ammo; and a cancel stops repeat fire.